The main screen no longer builds against the reworked skin model and the renamed music, list and helper APIs. It still uses the old skin fields and checks, the old image-size constant, the old playlist query, the old refresh helper and the old data-binding hook. The main screen needs to be brought back in line so the app compiles. Its look must stay the same: title bar, text colours, divider, icons and background must follow the current skin in light and image modes. Skin preview and custom-background preview must work as they do now.

The main screen fragment builds a header of banners (local, album, artist, genre, folder) over a RecyclerView of playlists. It loads counts and the playlist sets in a background data call, then fills them in through a binding hook. It also restyles everything in a skin method that takes a target: 1 for the preview background, 2 for the custom background, anything else for the app's current skin. Every part of this still speaks the old vocabulary. It reads `config.background` and `config.color`, asks `isDefaultSkin()`, and calls `getColor()` and `getSecondaryTextColor()`. The skin model no longer offers any of these.

The new SkinConfig holds a `drawable` (null for a colour skin) and a `themeColor`. Lightness is `isLightTheme()`, which is true when there is no drawable. Its getters include `getTitleColor`, `getTextColor`, `getSubTextColor`, `getDividerColor` and `getItemBackground`. `getTitleColor` already returns the theme colour on a light skin and a translucent dark bar over an image. So I map the fragment's title bar onto it directly. I don't compute that choice here again. For mode 2 I keep the existing three-way rule. A dark app skin lends its `themeColor`. A light app skin with no previous config, or a light one, derives the colour from `SkinUtil.getSkinColor` through `SkinUtil.getThemeColor(activity, skinColor)`. Otherwise the previous config's colour is kept. MainControlFragment follows the same rule, so the two screens stay consistent.

The remaining breakages are plain renames I follow: `SongImageLoader.defaultSize` for the list image size, `EmptyViewHelper.update` in both create and refresh, `getPlaylists(true)` for the playlist sets, and `onDataLoaded` as the base fragment's binding hook. I still need to check the base fragment's abstract signature so the override really overrides. The drag callback now takes a `MainItemMoveListener` built around the fragment instead of the generic `ItemMoveListener`. That listener probably reaches the fragment's adapter to move rows, so I drop `private` from `adapter`. Package access is enough for that, and I'd rather not add a getter. I need to confirm the listener lives in the same package.

Some things stay as they are. The light-skin background of -921103 and the transparent background otherwise remain. So do the day/night icon pairs for the local image, play button, add and edit buttons. The grid branch, the header wiring and the final `notifyDataSetChanged` do not change either. The adapter's rows restyle themselves from `owner.skinConfig`, now through `getDefaultImage`, `getTextColor`, `getSubTextColor` and `getItemBackground`. That is why the fragment still assigns `skinConfig` before notifying.

There are edge cases to watch. On the first call of the skin method, `skinConfig` may be null. Mode 2 has to treat null as "derive the colour", and the null check must come before `isLightTheme()` is called on it. The no-argument SkinConfig constructor already seeds `themeColor` from the stored theme. So a mode 1 preview config, which only sets `drawable`, still has a sensible colour for progress and icons. I should also check that `getItemBackground` returns a fresh drawable on each call. Each banner gets its own call, and one shared selector would share pressed state across views.

A test should pin down the resulting colours rather than the calls. With a colour skin, the title bar equals the theme colour, names use 0xFF333333, counts use 0xFF999999, and the root background is -921103. With an image skin, the title bar is 0x33000000, names are white, counts are 0xB3FFFFFF, the root is transparent, and the night icons are used. For mode 2 the test should check all three colour sources. It should also check that onRefresh updates the empty view, and that dragging a playlist still reorders it.